Several Robolectric tests reach into a SearchActivity's wallpaper list by repeating the same fragment-manager lookup and cast, or by borrowing a static helper from an unrelated test class. This duplication couples the tests to each other. One shared way to get a search screen's list is wanted, so the lookup lives in one place.

Right now DetailTest casts `byAuthor.getSupportFragmentManager().findFragmentById(R.id.searchFragment)` to WallpapersListFragment inline, and so does TagSearchTest. HomeListTest and CategoriesTest each define their own static helper (`fragment` and `list`) with the identical body. FavoritesTest calls `CategoriesTest.list` and NoConnectionTest calls `HomeListTest.fragment`, so one test class depends on another's internals. If the container id or the lookup ever changes, I would have to edit every copy.

AppRobot already holds shared screen accessors such as `home(MainActivity)`, so a `list(SearchActivity)` helper fits there better than in any one test. I will add it with the needed imports. Then I will delete both per-test helpers and point every caller at the new one, DetailTest included. Behaviour stays the same because the lookup is identical. The tests pin nothing new, so the existing assertions on `mWallpapers`, `mSort` and paging should pass unchanged.